Selection state on MediaInfo is written and compared as bare 0 and 1 literals across the video and image pickers and their adapters. It is hard to tell what each value means, and the sites can drift apart. The "selected" and "not selected" meanings should be named in one place and used everywhere.

In VideoSelectPresenter the pre-selection pass sets selectIndex to 1 on the first item under selectConfig.maxSize. The tap handler sets it to 0 when selectedList.remove succeeds for a multi-count config and to 1 otherwise. Those are the same conventions VideoSelectActivity, MediaGridAdapter, ImageSelectPresenterImpl and ImageSelectAdapter rely on, but only comments explain them. I want named constants on MediaInfo, INDEX_SELECTED and INDEX_NOT_SELECTED. A boolean or enum would be cleaner, but selectIndex is also a 1-based ordinal for the image badge (ImageSelectAdapter prints it with String.valueOf), so it has to stay an int.

The change must keep values and comparisons exactly as they are. Checks like selectIndex > 0 become > INDEX_NOT_SELECTED rather than == INDEX_SELECTED, because image multi-select stores indices above 1. Every presenter, activity and adapter site has to switch to the constants at the same time. A test should pin down that the constants equal 0 and 1, and that video pick and unpick and image single-select behave as before.